MultiActionHandler does not line up with the current event and repository APIs. Case 3 casts to NoticePopupEvent and case 4 calls SelectedAppRepository.getSelectedApps(), so it probably fails to compile. It should use the current names and keep its logging and popup behaviour exactly as it is.

MultiActionHandler dispatches on kind. Case 3 casts its argument to NoticePopupEvent and posts it to EventBus.getDefault(). Case 4 reads the selected apps from SelectedAppRepository.getSelectedApps() and joins the package names of free apps with commas. Across the codebase the repository accessor is being settled on getSelectedAppInfos(). FissionHelper, ProxyLineCheckCoroutine, SpeedTestAction, the IPv6 speed test, MarqueeCheckJob and AppModeVpnListener all move to it from either getSelectedApps() or selectedApps(). The popup type posted in case 3 is NoticePopupManager, so the import and the cast have to follow.

I'm renaming at the call sites rather than adding an alias for the old accessor in the repository. That keeps a single entry point, and every other caller is already being updated. Nothing about behaviour should change. An empty selection still gives an empty string for freeApps. Subscribers to the posted object probably need a look, to confirm they expect NoticePopupManager. A test should pin down that case 4 still produces the same comma-joined list of free package names, including the empty case.